The domain use cases import kotlinx.coroutines.Dispatchers under an opaque alias, k0_2, so every flowOn call reads as k0_2.IO. That hides that the work is moved onto the IO dispatcher. Make the dispatcher readable by its real name in the ranking use case and its siblings. Behaviour must not change.

DefaultGetRankingSet builds its flow from repository.getRankingsByGenre, passing token, adultKind, store, genreId and useCache, and hands it to b0_2.flowOn with k0_2.IO. The k0_2 alias points to kotlinx.coroutines.Dispatchers, so the upstream already runs on the IO dispatcher. The alias only makes that harder to see, and the same alias appears in the other ranking, purchase, membership, home and search use cases. I'll drop the alias and write Dispatchers.IO in each of them. That keeps the resolved symbol and the dispatcher exactly the same.

I'm leaving b0_2 alone. Its name is also unclear, but it is a real import from kotlin.jvm.internal rather than an alias, and changing it would touch how flowOn is called. That belongs in a separate change.

The check is that nothing else in each file still uses k0_2. If a test exists, it should still confirm that each use case forwards its arguments to the repository unchanged and emits the repository flow as is.